The older sign-up route (sign in screen, then "sign up", then the survey) never produces a member. On the survey, the shopper fills date of birth, picks a location such as Bandung and types a national ID. Pressing continue still leaves them on the survey, as if required data were missing. Finishing that survey should take the shopper off it. Signing in afterwards should then give a user with the chosen membership location and the typed national ID. Shoppers who came in through this route are stuck today.

In ActivitySurveyBindingImpl, email and the gender radios each have an inverse listener that writes the view state back into the UserSurveyViewModel. The etNationalId field has none. Text typed there never reaches userSurvey.userNationalId, so the survey's required-data check probably always sees an empty national ID. It keeps the shopper on SurveyActivity. The text watcher registration under the 0x1000L dirty flag also covers etEmail and the radios but not etNationalId.

The fix is to make the national ID binding two-way, as email already is. That means an etNationalIdandroidTextAttrChanged listener that calls setUserNationalId, registered through TextViewBindingAdapter.setTextWatcher next to etEmail's. The survey layout's attribute for that field probably has to become two-way as well, and I still need to check that UserSurveyViewModel exposes setUserNationalId and passes the value on to the saved user. Adding a text listener in the activity would work too, but it would go around the binding pattern the other fields use. The listener must skip the write when mUserSurvey is null.

The test in RegisterJobTest walks the whole old route from SignInActivity.launchIntent: sign up, then tap bt_continue once before choosing a location. Between bt_sign_up and sp_locations it expects SurveyActivity and the toast "Mohon isi semua data wajib", so validation still rejects an incomplete form. After the last bt_continue the screen must no longer be SurveyActivity. A fresh sign-in as budi@example.com must then give name "Budi Santoso", membership_location_id "bandung" and national_id "3171234567890001". That checks the ID made it all the way through, not just past the survey.